Background work in the room PK scene, including starting and cancelling a PK match, is launched on a dispatcher referenced through an unclear accessor, `Dispatchers.b()`, instead of the standard IO dispatcher. The same pattern appears across many files. It is hard to read and unclear what thread it runs on. Blocking network calls should clearly run on the IO dispatcher.

Right now `cancelMatching` and the create-match path in `RoomPKScene` call `sceneScope.launch(Dispatchers.b())` before calling `roomPKViewModel.matchPk` with `kCancel` or `kCreate`. The name `b()` says nothing about which pool the work lands on. These calls are blocking RPCs made after `showLoadingDialog()`, so they belong on `Dispatchers.IO`. I want the code to say that directly. I'm not adding a wrapper or a project-specific alias, because that would keep the same indirection.

The same accessor shows up in many other places, so I'll switch all of them together: `flowOn` in the socket dispatchers and view models, `withContext` in the gift, profile and privacy code, and doc comments that name the dispatcher. That keeps things consistent. Other call sites probably still use it and need a search. Nothing about ordering changes, because the launch still returns right away and the loading dialog is still shown first. A test should check that `matchPk` is called with the right `OPType` for cancel and for create.